The onboarding test's check of the intro screen doesn't cover enough. Today it only checks that the "Get started" button's label contrasts with the button's tint, and that "Sign in" contrasts with the screen background. It never checks that the review title or the "swipe to learn more" hint actually appear with their proper strings. It also never checks that they stay readable on the background. A missing text or a low-contrast color on either one would go unnoticed. The test should catch both failures for these two texts.

Right now assertReadable takes the intro activity and a background color. It checks two things, each needing a contrast of at least 4.5. The first is the btnSignUp text color against its backgroundTintList default color. The second is tvSignIn against the given background. The first intro test passes the container's ColorDrawable color as that background, and it never looks at tvReviewTitle or tvSwipe at all.

I'll let assertReadable take extra view ids as a vararg, and loop over tvSignIn plus those ids with the same 4.5 threshold. Existing callers that pass no extra ids keep the old behavior, so the other variants don't need edits. I'm not writing a second contrast helper, because every text on this screen sits on the same background. A contrast check alone wouldn't prove the text is visible or correct, though. So before the contrast check, the test calls intro.assertShows, which checks that each view is shown and that tvReviewTitle matches intro_review_title and tvSwipe matches swipe_to_learn_more.

The testsupport file needs its assertShows import in this test. That helper is also being reworked to run on a View, with the Activity version going through the decor view, so the call on an Activity should still resolve. One edge case: if either text view is hidden in some variant, assertShows fails with "… is not on screen", which is the outcome I want.